The goods list adapter no longer builds against the framework utilities and model package that the rest of the app now uses. It still relies on the old image loader helper, the old string, number, span, density and toast helpers, the old preference storage, and the old location of the goods bean. Other screens that show the same goods already use the current ones. The adapter should compile against these and behave exactly as it does today. That covers prices and labels, discount badges, trade-type tags, toasts, and opening the detail page, including the brand-prefecture store id.

GoodsAdapter extends U1CityAdapter<GoodsBean> and builds each goods cell. It loads the picture through ImageLoaderHelper.displayImage. It checks memberPriceLabel with StringUtils.isEmpty to decide between numeric prices and the label. It prefixes pre-sale titles with "[预售]" and sets other titles through StringUtils.setText. It shows a domestic or imported tag image when the trade type is 1 or 2 and the matching URL is non-empty. In setDiscount it shows a "折" badge only when the price differs, the discount string is non-empty, and NumberUtils.parseDouble gives a value strictly between 0.0 and 10.0. On click it shows ToastUtils messages for sold-out or pre-sale items. In brand-prefecture mode it writes "BrandPrefectureStoreId" through PreferenceStorage before it opens the detail page. The price text has its last two characters sized with SpanUtils.setTextSize and DensityUtils.dpToPx(context, 11.0F).

The problem is that these names are from an older framework API. The new category-level adapter, fragment and activity already use ImageLoaderManager, TextUtil, ToastUtil, NumberUtil and MvpPresenter, and GoodsBean now lives in app.zalletix.model.javabean. Until this adapter moves to the same names it will not compile alongside them, and it cannot share the bean those screens pass around.

I'll do a straight rename-for-rename migration and leave the logic alone. The adapter is full of carefully described behaviour, such as the INVISIBLE swaps, the two-digit decimal span, and the rule that the old price shows only when the member price is strictly lower. Rewriting it onto BaseQuickAdapter like the new category adapter would be tempting but risky, and nothing here asks for it. Each old call has a direct counterpart. displayImage becomes loadImage with the same url, placeholder and target arguments, including the -1 placeholder for tags. isEmpty and setText move to TextUtil. parseDouble and show move to NumberUtil and ToastUtil. dpToPx becomes DisplayUtil.dip2px. SpanUtils.setTextSize becomes SpanUtil.setAbsoluteSize, which I expect to take an absolute pixel size. That matches what the old call received, but I still need to check it.

The preference write is the one call whose shape changes. PreferencesUtil.putString needs a Context, so I pass getContext() from the adapter, the same context already used for OrderNavigator.openGoodsDetail. I need to confirm that PreferencesUtil writes to the same preferences file the detail page reads "BrandPrefectureStoreId" from. If it uses a different file, the brand store id would quietly stop taking effect. The imports for PreferenceStorage and DensityUtils go away, and the other a15932 imports stay as they are.

Edge cases mostly depend on the new helpers matching the old ones. TextUtil.isEmpty has to treat null the way StringUtils.isEmpty did, because memberPriceLabel, the tag URLs, discountStr and localItemId can all be null. NumberUtil.parseDouble has to return a non-positive value rather than throw on garbage input, or setDiscount and formatDiscount would crash where they used to hide the badge. ImageLoaderManager has to accept -1 as "no placeholder". I'll read each helper before relying on it.

A test should pin down several behaviours. An empty label shows numeric prices and a non-empty label hides them. A discount of exactly 0 or 10 shows no badge, while 8.5 shows "8.5折" and 8.0 shows "8折". The span covers only the last two characters of the price string. The sold-out and pre-sale toasts keep their text. In brand-prefecture mode the store id is stored under "BrandPrefectureStoreId" and can be read back before the detail page opens.